In the presensi select listener, the local variables used to frame the map camera have misleading names. The variable called `userLocation` actually holds the current office's center, not the user's position. The bounds builder is called `listPoints`, which suggests a list rather than a bounds builder. Rename them so the names say what they hold. This is a readability fix only, and the behaviour must not change.

When a subordinate's presensi is selected, the listener first binds the selection without a marker and dismisses the popup. It then picks the check-in point for the morning session and the check-out point for any other session. If both the office center and that presence point are non-null, it reads `currentLocation.getCenter()` into a variable named `userLocation`. It feeds that variable and the presence point into a `LatLngBounds.Builder` named `listPoints`, builds the bounds and moves the map with padding. The name `userLocation` is plainly wrong: the value is the office center, and a reader could think the camera frames the user. `listPoints` hides the fact that this is a bounds builder. I'm renaming them to `officeCenter` and `boundsBuilder`. I'm not restructuring the null checks or the `Intrinsics.checkNotNull` call, because those carry the existing guarantees.

Everything else stays as it is: the null guard, the requirement that `build()` has at least one included point, and the map null check. Nothing outside this method can see these locals, so no other code has to change. Similar local renames are happening in neighbouring classes. A test for selecting a presensi, if one exists, should still see the camera framing both the office center and the session's presence point. It should also see no camera move when either point is null.